The async helpers in AdapterHelper that find matching items and then notify, change or remove them call their integer lists "ids". Those integers are positions in the adapter's data list, not item identifiers. Anyone reading asyncAdapterChanged or asyncAdapterRemove can easily take them for stable IDs and misuse them, for example by storing them across data changes. The naming should make it plain that these values are list positions valid only for the data snapshot they came from. Behaviour must not change: the same items are matched, notified and removed as before.

In asyncAdapterCompareObservable, the apply method walks adapter.getData() by index. It collects every index i for which function.apply returns true into a list, and returns null when the data is null. asyncAdapterChanged loops over that list and calls notifyItemChanged, with or without the payload. asyncAdapterRemove calls removeItem on the single entry when there is exactly one. Otherwise it collects the matching items by value from getData() and passes them to removeItemAll. Everywhere, the local variables and callback parameters are named "ids", which suggests item identifiers when they are really indices into the data list.

I'm renaming them to "positions" throughout: the callback parameters, the loop variables, and the list built in apply. That matches RecyclerView's own vocabulary for notifyItemChanged and removeItem. I'm keeping the List<Integer> type rather than adding a wrapper type or switching to stable IDs. The goal is clearer reading, and a new type would touch every caller for no change in behaviour. The existing comment in asyncAdapterRemove already reasons in terms of indices shifting. It reads more naturally once the variable is called positions, so it can stay as it is.

The edge cases all behave as before and should stay that way. A null data list gives a null result that both callbacks skip. An empty match list goes to the removeItemAll branch with an empty list. A null Boolean from function still throws on unboxing, as the comment notes. These positions are only valid for the snapshot taken in apply, so it is worth noting that they can go stale if the data changes before the observer runs. Since only local names change, existing tests should pass untouched. A quick check that notify and remove hit the same indices as before is enough. Other files that use the same naming probably need a look for consistency.